Code in the package manager module reaches the shared logger through two different fields, `logger` in some classes and `LOG` in others. This makes it unclear which one is canonical and whether they log the same way. Every class, including the backup file move, should use one consistent way to log, with the same tags and messages as today.

Right now the backup move method logs three failure cases through `PackageManagerGroup.logger`, all under the tag "BackupFilePathProcess": a failed copy after a failed rename, an IOException from getCanonicalPath while building the getPackageArchiveInfo call, and a failed delete of the source after a copy. Other classes do the same job through `PackageManagerGroup.LOG`, for example ProfileTask. The two fields probably point at the same tagged logger, but having two names invites drift. The aim is a single entry point, `PackageManagerGroup.INSTANCE`. In ProfileTask it is assigned to a `Logger` variable, so it acts as the logger itself.

The plan is a plain rename at each call site. Tags, message text, log levels and control flow stay exactly as they are, and the method still returns false only when the copy fails. ProfileTask, FileMoveUtils and PackageInstallerHelper need the same treatment, and so does anything else still using `logger` or `LOG`. That needs a project-wide search before the old fields can go. A test should check that a failed copy still returns false and logs under the same tag, and the build should fail if any old reference remains.